The POI list adapter and its sibling user-list adapters each talk to the shared refresh/load-more list widget through different, mismatched method names for the same actions: showing a load error, ending a refresh or load-more, and showing or hiding the empty state. The POI adapter should use the widget's one consistent set of calls, so every user list reports errors, finishes loading and shows empty states the same way.

In the POI adapter's onResponse, an error calls showErrorTip and onLoadFailed and shows a Toast. Success appends to pois, notifies, then calls onRefreshComplete and onLoadMoreComplete. A page under 30 marks the end, and that 30 must match the pagesize in loadPois. An empty list gets showEmptyViewRes with a self or others string depending on userId == 0; otherwise setEmpty(false). The consult, act and shop adapters and MyWeekendFragment each use other names for these same steps. I am moving all of them to one vocabulary rather than adding aliases on the widget, which would keep the drift going.

Here that means showLoadFailureText plus setLoadingMore(false) on error, startRefresh plus resetFootView after data lands, setEmptyTextRes for the resource-based empty message, and showEmptyView(false) to clear it. The Toast, the 30-item threshold and the userId == 0 choice stay as they are. The name startRefresh reads oddly for a completion step, so I still need to check that it really ends the pull-to-refresh state. A test should cover three cases: an error shows the failure text and stops load-more, an empty response for userId 0 shows the self message, and a non-empty response hides the empty view.